Deleting a saved wallpaper from the download detail screen does nothing when the media index has no entry for the file, for example when it has not been scanned yet. Confirming the delete should still remove the file and close the screen, as it does for indexed files.

Today showDeleteAlert acts on Yes only if the file still exists. It looks up the MediaStore id by absolute path, falls back to 0 when no row matches, builds a content URI with that id, and always passes it to requestDeletePermission. A URI ending in id 0 points at no real row, so for a freshly downloaded file that has not been indexed yet, nothing gets deleted. The file stays on disk and the screen stays open.

I'll check the id with ContentUris.parseId. When it is 0, I delete the File directly and call onDeleteSuccess only if delete() returns true. Otherwise I keep the MediaStore permission path. I prefer this to forcing a media scan first: a scan is asynchronous and still might not yield a row, and the app already holds the File for a path it saved itself. If the direct delete fails, nothing happens except the dialog closing. I'll also update the Javadoc. A test should place an unscanned file in Download/HDWall, confirm the delete, and assert that the file is gone, the activity finishes, and the result code is 100. That result code probably comes from onDeleteSuccess and still needs a look.